The stamp screens report user actions to the logging broadcast using bare numeric IDs such as 1102, 1103 and 1086, scattered across the local stamp fragment and several other stamp classes. Nobody reading these calls can tell which event each number means. A reused or mistyped ID would go unnoticed, and the stamp IDs can't be cross-checked against the rest of the app's logging. The stamp log call sites should refer to named, centrally defined event identifiers, so each call documents itself. The IDs that get sent must stay exactly the same.

Right now StampLocalFragment calls UserLogIntent.sendUserLogItentByBroadcast with literal integers. It sends 1102 when the "select all" footer is tapped, 1103 on the footer delete, and 1086 when a crop result comes back in REQUEST_CODE_CROP. The other stamp classes do the same with 1099 through 1101 and 1104 through 1107. The literals carry no meaning, and the only way to know what 1086 is would be to look it up somewhere else.

The app already has a UserLog class in the util package, so I'll reference named constants there, such as INDEX_STAMP_CLICK_MY_BOX_SELECT_ALL, INDEX_STAMP_CLICK_MY_BOX_DELETE and INDEX_STAMP_CREATE_CUSTOM, rather than declare private constants in each stamp class. Per-class constants would still spread the numbering across files, and duplicate values would be just as easy to miss. UserLog probably needs these stamp entries added with the same values the literals have now. I still need to confirm whether any of them already exist there under other names. The fragment only needs the new import. The same swap goes into StampDetailActivity, StampPreviewDialogFragment, StampManagerActivity, StampCustomActivity and StampListFragment, each with its own import. While I'm in StampListFragment, I'll also replace the -1, -1 layout params with MATCH_PARENT.

Nothing about behaviour should change. Each constant has to equal the literal it replaces, or past and future log data stop lining up. The deletion and select-all logic next to these calls stays as it is. A simple test should assert that each UserLog stamp constant equals its old number: 1102, 1103 and 1086 here, and 1099 through 1101 and 1104 through 1107 elsewhere.